Bombs are decremented from the player's stock based on whether the classic menu happens to be active, not on whether classic mode is really in effect. As a result the bomb count is consumed or kept at the wrong times. Bomb use should follow the classic-mode state.

When the hook has caught an item and a bomb is used, HookScreen checks GameScreen2.itemCounts[0] > 0. It then lowers itemCounts[0] only if GameScreen.classicMenuActive is true. The same check appears in two places: inside the hook-retract logic, and again where caughtItem is non-null and hookData[1] is not 5. Whether the classic menu is currently showing is a UI state, not a game-mode state. So the bomb count depends on menu visibility, and that is probably why it misbehaves. GameScreen.classicDone looks like the flag that actually tracks the classic-mode condition, so I gate both decrements on it.

Both sites need the same swap, or the two bomb paths will disagree. The comment above the first site still mentions classicMenuActive and should be updated to match. A test should pin down the bomb count in both states of classicDone: it drops by exactly one per bomb use when the flag is set, it stays unchanged when the flag is clear, and it never goes below zero.